expLock in ExpConnection is meant to permit only one lock at a time, but the in-progress flags are checked and then set without coordination. Two threads calling at once can both pass the check and both proceed. Concurrent callers should reliably see exactly one succeed.

Right now expLock reads the static flags mIsProcExpLock and mIsWaitServiceConnected. If either is set, it logs and returns 1. Otherwise it sets mIsProcExpLock to true and goes on. The existing comment admits this only holds for a single thread. The check and the set are separate steps, so two threads can both see false before either writes true. Both then run the lock procedure at the same time.

Because the flags are static, the guard has to be class-wide, not per instance. Locking on ExpConnection.class is better than synchronizing the whole method, since the rest of expLock probably waits on a service reply and should not hold the lock. I only wrap the test-and-set and the early return, then update the comment. Other places that clear or set these flags probably need a look so they use the same monitor. A test should start two threads calling expLock together and assert that exactly one gets past the guard while the other returns 1.